Across the converter screens, the WebView that shows the expression and its evaluated result is loaded with the "application/xhtml" MIME type, which is not a proper type for this markup. The page may not render or run its script reliably. The error toast for unparseable input also passes a raw 5000 as its duration, which is not a valid Toast duration. Both should use proper values in every activity.

In PressureA, the display method builds an HTML string with an inline script that calls document.write on the expression and then on eval of it, and passes it to loadData with "application/xhtml". That is not a real MIME type; the XHTML type is application/xhtml+xml. The markup is plain HTML anyway (a bare <html><body>, non-XML-strict), so "text/html" is the correct type and the one WebView handles reliably. In the two NumberFormatException handlers, onItemSelected and the other handler, makeText gets 5000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_LONG, which keeps the intent of a long message.

The same two patterns are copied into AmtofsubA, LightA, DistanceA, ComputerA, MassA, FlowA, HeatCA, ConcenA and probably more activities, so I'll fix them all together. The comments about which exceptions propagate stay as they are. A test should check that the result line renders in the WebView after input, and that bad input shows the long error toast at the bottom.